The parsing comments in GetAllRecordResponse refer to methods by short unclear names such as WireFormatNano.a and input.F(). The code itself calls getRepeatedFieldArrayLength and readTag. The comments should use those same names, so a reader can follow the repeated-field parsing without working out what the letters mean.

In the case 18 branch of mergeFrom, the comments say WireFormatNano.a sizes the new array and input.F() consumes the tag between elements. The statements right below them call WireFormatNano.getRepeatedFieldArrayLength and input.readTag(). The comments describe the right behaviour but use names that appear nowhere in the code. Someone checking the logic has to guess that "a" and "F()" are the calls on the next lines. That guess is harder because the last element is deliberately read without a following readTag(), so the outer loop's own readTag() picks up the next field.

I'll change only the comment text to the real method names and keep the explanation as it is, because it is already accurate. The behaviour is unchanged, so no test is needed beyond confirming it still compiles. The same short names probably appear in comments in other message classes, such as WireFormatNano.e for parseUnknownField and InternalNano.c for the lazy-init lock. Those need the same rename, and I should search for any that remain.